Stopping a recording while video frames are still arriving can crash the video encoder or corrupt its output. The stop path drains the encoder at the same moment as normal frame handling, so they collide. Stopping mid-stream should finish cleanly and leave a valid file.

In VideoEncoder, two paths touch encoderCore with nothing coordinating them. handleFrameAvailable calls drainEncoder(false) on every frame. The stop branch, taken when stopRequested is set, calls signalEndOfInputStream and then drainEncoder(true). If a frame-available drain is still running when the final drain starts, both can dequeue output buffers and write to the muxer at once. The end-of-stream handling can then go wrong, or the encoder can hit an illegal state.

The class already has a recordingLock, so I'll hold it around both drain sites and not add a new lock. In the stop branch, the end-of-stream signal and the final drain stay together inside one lock, so no per-frame drain can slip in between them. The updates to recording, stopRequested and state stay outside the lock. I still need to check which threads call these paths, and whether anything else holds recordingLock while waiting on the encoder thread, since that could deadlock. A test should stop a recording while frames are still arriving and confirm the drains never overlap and the file finalizes correctly.